The main activity and its neighbours spell out shared values as bare literals. These include the preferences file name "IxmelorSettingActivity.setting", the "connection" and "last_user" keys, the OpenVPN start-service action string, the accelerator flag 1 passed to setUserInfo, and elsewhere login result codes and the SDK version string. The same values are repeated across several classes. Any typo or later rename would silently split the settings or break service binding. I want every place to refer to one shared definition of each value, with behaviour left exactly as it is today.

Today IxmelorMainActivity repeats values that belong to other classes. It reads getSharedPreferences("IxmelorSettingActivity.setting", MODE_PRIVATE) and getInt("connection", 0) when it first initializes. It writes putString("last_user", ...) when the level reaches LEVEL_CONNECTED. It binds OpenVpnService with the action "de.blinkt.openvpn.START_SERVICE". It calls setUserInfo(1, traveler, 100) in two places. IxmelorSettingActivity already has PREFERENCE_SETTING, PREFS_CONNECTION and PREFS_LANGUAGE, so this activity is probably just duplicating those strings. If one copy drifts from the others, the main activity would read or write a different preferences file than the settings screen without any error.

I'll point the main activity at the owning classes: IxmelorSettingActivity.PREFERENCE_SETTING, PREFS_CONNECTION and a PREFS_LAST_USER key, plus OpenVpnService.START_SERVICE and an ACCELERATOR_ON constant in place of the magic 1. A shared constants class is another option, but putting each value next to the code that owns it keeps the meaning local and needs no new file. The same cleanup goes to LoginActivity, OpenVPNPlugin, the setting activity and InitializationStatsTask. LoginActivity reads last_user and compares login codes 1 and 2, which become OnLoginListener.LOGIN_SUCCESS and LOGIN_FAILURE. OpenVPNPlugin binds the service. The setting activity passes 0 where MODE_PRIVATE is meant. InitializationStatsTask hardcodes "2.3.6", which becomes Ixmelor.VERSION.

Every constant must hold exactly the literal it replaces. PREFS_LAST_USER must be "last_user", START_SERVICE must equal the old action string, ACCELERATOR_ON must be 1, LOGIN_SUCCESS and LOGIN_FAILURE must be 1 and 2, and VERSION must be "2.3.6". Otherwise existing stored preferences, the service's intent filter, and server-side version reporting would all break. MODE_PRIVATE is 0, so that swap changes nothing. The connection-mode check still compares connectMode against 1 as a bare literal; I'm leaving that for now. Some of these constants are probably added in files I haven't touched yet, and their values still need a look.

A test should confirm three things. A last_user written by the main activity is read back by LoginActivity. The connection mode saved by ConnectionModePicker is the one the main activity sees at start-up. Binding with the constant action still reaches OpenVpnService.